When a circle is joined from its row in the circle search results, the row does not switch to show it as joined when it is bound again. The joined state should show after joining, so users can see their action took effect and don't try to join twice.

The search test currently checks only that searching yields one result in `quanziAdapter` with id 102, and then goes on to the no-match toast. Nothing covers the join button on a result row. Probably the adapter binds `ib_add` and `tv_added` from the data it fetched with the search results. Joining may update the server without touching that row data, so a later `getView` still shows the add button. The fix likely belongs in the adapter or in the join callback, which should mark the item as joined once the request succeeds. Refetching the whole search would also work but costs more.

For the test, I take the row view from `getView(0, null, null)` and click `ib_add`. Because the join runs asynchronously, I wait until a fresh `getView` for position 0 shows `tv_added` as `View.VISIBLE`. That covers the state carrying over after a rebind, not just a change to the clicked view. The next search, for no match, should stay unaffected.